The purchased-course tests only confirm that the adapter holds the expected number of items. They never check that a user would actually see the rows. A list whose adapter has data can still render with zero height or be hidden, or a refresh layout can cover it with its "no content" warning. The bought-list and series-list checks should prove that the rows are laid out on a realistic phone-sized screen and appear in full, so that layout regressions fail the test.

Today theBoughtListOpensTheSeriesWhoseCoursesOpenTheCourse waits only for getItemCount() to reach 1 on the bought list and 2 on the series list. After that it calls onItemClick or reads items straight from the VideoCenterAdapter. Nothing ties this to what is on screen. A RecyclerView with data can still have no height, lay out no children, or sit behind a refresh layout that shows its empty-content text, and the test would still pass. Robolectric's default screen is probably not typical either, so I pin the test to a 360x640dp xhdpi device with @Config(qualifiers = ...). That makes heights and row bounds mean something.

I would rather reuse a shared assertion helper than write one-off checks in each test. The same gap probably exists in the search, offline, record and learning-centre tests. Lists.assertRowsShow checks that the list is shown and has height. It checks that the first N children exist and lie fully inside the list, and that no visible TextView on the root view shows srl_content_empty. The wait condition also has to change. The adapter count arrives before layout, so I wait until getChildCount() matches as well, otherwise the helper could run before rows are attached. One edge case to keep in mind: children are only laid out up to the visible height. Asking for more rows than fit would fail, but one or two rows on a 640dp screen should fit. The rest of the test, the click into the series and the course names, stays the same.